In the forgot-password screen, the account-existence check names its result "isExit" in one callback and "exit" in the next. Both read as "leave" rather than "exists", which makes the branch that moves to the second page misleading. The names should say what the boolean actually means.

The account-existence lookup in ForgetPswActivity passes its answer through a SingleOnSubscribe into a Consumer<Boolean>. The callback's success parameter is called isExit, and the consumer's accept parameter is called exit. The value really means "the account exists": when it is true the code sets isSecondPage and calls changeView(). A reader could easily think it is an exit or quit flag. I'm renaming both to isExist. That keeps them consistent with each other and with the "该账号是否存在" log text. It is the same kind of naming cleanup I'm doing in LoginActivity, where era/erb become phoneEt/pswEt and the token variable t becomes savedToken.

The renames touch only local parameters, so the behaviour stays exactly the same. The toast, the branch and the rest of the else path are unchanged. I don't need a new test. A test of the two paths, existing account and missing account, would still pin down the unchanged behaviour. The one thing to confirm is that the file compiles, because each renamed parameter is used within its own method only.